In the favorites screen's binding class, the public field for the empty-list placeholder is called linearLayoutAds. It holds the layout whose visibility tracks whether the favorites list is empty, not an ads container. The misleading name invites misuse and confuses anyone touching the screen, so the field should carry a name that says what it is.

The binding takes bindings[2] as a LinearLayout, clears its tag, and in the execute-bindings path sets its visibility to viewModelStatusVisibility whenever the 0xd dirty flags are set. The doc comment already calls it the empty-list placeholder following the model's isListEmpty flag. Only the name, linearLayoutAds, suggests ads. I'm renaming it to linearLayoutEmpty to match that role. I'm not touching the binding index, the setTag(null) call, or the visibility logic, because the behaviour is correct and only the label is wrong.

The field is public, so anything that reads it through the binding (fragment code, tests, maybe a base class or the layout's id if the name is generated from it) could break. I still need to search the project for linearLayoutAds and update those call sites, and check whether the layout XML id should be renamed to match. A test should confirm that linearLayoutEmpty is the view at bindings[2]. It should also check that the view turns visible or gone as the list-empty status changes.